The heartbeat handler switches on bare numbers like 4097 and 4100 and uses literal delays and retry flags. These duplicate the heartbeat message codes and timeout values. If either side changes, they silently drift apart. The handler should use the one definition of those values so the two stay consistent.

Heartbeat defines its message codes (0x1001 through 0x1004), the retry argument flag and the 4-second response timeout as private static finals. HeartbeatHandler can't see them, so it repeats them as decimal literals: case 4097, 4098, 4099, 4100, arg1 == 1, and a 4000L delay. Those literals match today. But nothing ties them together, and the hex-versus-decimal mismatch makes the link hard to spot. The fix is to widen the constants from private to package-private, which is enough because HeartbeatHandler already reads Heartbeat's package-private timeoutListener, so it is in the same package. Then every literal in the handler can refer to Heartbeat's names. Making them public would expose internals for no reason. Moving them into the handler would split the definitions away from Heartbeat, which owns the protocol. HEARTBEAT_INTERVAL_MS stays private since the handler doesn't use it.

The 1000L and 6000L delays in the start-heartbeat case have no named constant, so they stay literal. Since the fields are compile-time constants, they remain valid switch case labels. RESPONSE_TIMEOUT_MS is an int passed where the old 4000L was a long, which widens fine. Behaviour shouldn't change at all. A test should confirm that the handler still reacts to each message code and still raises the timeout after the retry-flagged repeat.